Layout code in the banner view and the home recommendation views passes raw integers such as -1 and -2 as layout sizes. This makes the intent hard to read and easy to get wrong. These sizes should be expressed with the platform's named match-parent and wrap-content constants, with no change in behaviour.

In CustomStoreBannerVp2 the view pager is added with FrameLayout.LayoutParams(-1, -1), and the indicator container's params are built with (-2, -2) before its gravity and bottom margin are set. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One holder even carries a comment explaining this, which shows the literals are not self-explanatory. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values the literals stand for, so measurement is unchanged. The gravity and margin setup stays as it is.

The same literal pattern appears in the polymerization views, the container holder and the goods banner holder. I'm updating those too, along with setOrientation(1), which becomes VERTICAL, so the codebase reads consistently. Other places probably still need a search for leftover literals. Because this is a pure readability change, no new test is needed beyond confirming that existing layouts render identically.